On the duo players screen, when there are fewer than three wicket keepers, the three rows are never laid out. They keep their earlier item counts, and the data setup still indexes the player list with those counts. Small lists should display cleanly instead.

Right now the branching on wicket_keeper_size only covers sizes 3 through 9. For any other size, wicket_keeper1, wicket_keeper2 and wicket_keeper3 keep whatever setupItems counts they had before. setupWicketKepper1Data and the related setup then index the list with those stale counts. With 0, 1 or 2 keepers that likely runs past the end of the list, or at least shows leftover slots. The fix is one more branch for sizes below 3: rows 1 and 3 get zero items, and the middle row gets all of them, so a short list sits centred. I'm not trying to spread one or two players across rows the way the larger sizes do. The middle row alone is enough.

Sizes above 9 are still not handled, so I'll reword the comment to say sizes 0 to 9 are laid out. I still need to check that the data setup methods behave with zero-item rows and that their offsets line up with this split. Tests should cover sizes 0, 1 and 2: the middle row should hold exactly that many items, the outer rows none, and nothing should index out of range.